The repository classes in the app import RxJava types under opaque aliases. Single is imported as y_2, Schedulers as a_2, and in some files Completable as b_2. As a result, every signature and every factory call in the challenge repository reads as y_2<...>, a_2.io() and so on. Someone reading these files cannot tell which reactive type a method returns without checking the import block. I want these files to use the plain RxJava names so that return types and scheduler calls can be read at a glance. Behaviour must stay the same.

In the challenge repository, io.reactivex.Single is currently imported as y_2 and io.reactivex.schedulers.Schedulers as a_2. Every private helper uses the alias as its return type: fetchChallengesLimited, fetchSortedParticipants, fetchUserParticipants, fetchChallengesFromRoot and fetchMedia. So do the overrides fetchChallenges, fetchLeaderboard, fetchChallenge and joinChallenge. The empty-ids branch in fetchSortedParticipants builds its result with y_2.just(emptyList()). The eager media fetch in fetchChallenges subscribes on a_2.io(). None of this is wrong at runtime. The aliases are just unreadable, and they are unclear as names. Nothing in the file needs them to avoid a clash, because no other Single or Schedulers is imported here.

The same pattern appears in the agreement, message and program repositories. In the agreement and message repositories b_2 also stands for Completable. I will treat this as one sweep across those files rather than touching the challenge repository alone. If only one file changes, the codebase ends up with two spellings for the same type.

I am choosing a straight rename of the imports and every use of them. I am not adding typealiases or some shared import file. The RxJava class names are what any reader expects, and typealiases would just give the opaque names a more permanent home. I also considered importing under clearer aliases such as RxSingle. That would still differ from the names used everywhere else in RxJava code, and there is no collision that forces an alias.

The main edge case is a name clash once the alias is gone. I need to check that nothing else in the file defines or imports a Single, Schedulers or Completable. In the message repository a different alias, Category as AssessmentEvent, should stay as it is: its alias does real work, and it is not part of this cleanup. I also need to make sure every occurrence is converted. A leftover y_2 anywhere would fail to compile once the import alias is gone, so the compiler will catch misses within each file. Because the interfaces these classes implement (ChallengeDataSource-style types) are declared elsewhere, I should look at whether they also use the aliases. The overrides have to match their declared types, which they will since the aliases resolve to the same classes either way. The remaining files that share the pattern still need a look too.

This is purely a compile-time change. Type erasure and alias resolution mean the generated code is identical. The concatMapEager ordering, the subscribeOn(Schedulers.io()) placement, the 250 limit with NameEndTimeComparator, and the empty-ids short circuit that skips collectByIds2 all keep exactly the same logic.

Tests need no new behaviour pinned down. The existing repository tests should keep passing unchanged, and a successful compile of every touched module is the real check. If a test for fetchSortedParticipants does not exist yet, it would be worth having one that asserts an empty participant list yields an empty result without calling collectByIds2, since that branch is touched during the rename. I would also grep the module afterwards for any remaining y_2, a_2 or b_2 tokens.